The send-flower dialog and the send-flower screen disagree about where the list of flower choices comes from. The dialog parses the home config while the screen parses the settings string, so the two can offer different options, or the dialog can offer none. Both should read the same stored send-flower options. The dialog's request code should also use Gson's plain `JsonObject` type. The "collect flowers" link should open the flower-exchange page through the app's usual URL-opening helper.

Right now the dialog builds its flower list by parsing `getDqcPrefs().getHomeConfig()` into a `JSONObject` and pulling the "SendFlowerOption" array out of it. `SendFlowerActivity` does the same kind of lookup, but on `getSettingJson()`. The split between the two sources is the real problem: the same choices come from two different stored strings, so whichever one lacks the array leaves its screen with the wrong list or an empty one. I'm pointing both at `getSendFlowerOption()`, a single preference holding the send-flower options. Keeping the "SendFlowerOption" key lookup means the parsing loop stays as it is. I'd rather not copy the home config into settings or the reverse, because that leaves two places to keep in sync.

The two request builders, for "flower/n/balance" and "flower/give", declare the result of `RequestHelper.toSortedJson` with the unclear type name `com.google.gson.j`. I'm switching them to `com.google.gson.JsonObject`, which is what `SendFlowerActivity` now imports and uses for the same call. For the collect-flower click, I'm replacing `AppUtils.openWebPage` with `AppUtils.openUrl` on the same "w/Integral/ExchangeFlowers" fund URL, so it opens links the same way as the rest of the app. I still need to confirm that `openUrl` handles this URL the way the old call did.

Other things to check: every writer of the stored send-flower options, and any other caller of the old home-config or settings path for this key. If the stored string lacks the key, `optJSONArray` returns null and `length()` would throw, so that handling deserves a look. A test should store an options string and assert that the dialog and the activity list the same flowers in the same order.